SessionController is written against opaque names: the pointer-input interface, the hover interaction types, the lifecycle callbacks, the coroutine scope accessor and the interaction source's emit methods all use short, unclear identifiers, and event kinds are compared as the bare numbers 4 and 5. This makes the hover-session logic hard to read and review, and the class does not line up with the readable Compose APIs used elsewhere in the project. It should read as an ordinary Compose pointer-input modifier node that emits hover enter and exit interactions, with the same behaviour as today.

Today the controller implements an interface named p3.r1_2. It holds an optional session of type e1.h_2. It overrides G0 and I, and both release the session. Its j(pointerEvent, pass, delta) method acts only when the pass is j3.l_2.Main. When the event field e equals 4, it launches initSession through B0(). When e equals 5, it launches endSession. releaseSession wraps the open session in e1.i_2 and pushes it through source.b. The suspending paths use source.a instead. Reading these together, the shapes match Compose: a PointerInputModifierNode, HoverInteraction.Enter and Exit, onDetach, onCancelPointerInput, onPointerEvent taking a PointerEvent, a PointerEventPass and an IntSize, the node's coroutineScope, and MutableInteractionSource's tryEmit and emit.

I am translating each name to the Compose one rather than introducing a wrapper layer, because the class already extends Node and the structure fits the framework contract directly. The third parameter of onPointerEvent is an IntSize of bounds, not a Long delta, so its name and type change too. The key point is keeping the two emit paths distinct. releaseSession runs from non-suspending callbacks, so it has to use tryEmit. initSession and endSession are suspend functions, so they use emit. Mixing these up would either fail to compile or silently drop events. The numeric comparisons with 4 and 5 become PointerEventType.Enter and Exit, and the comments are updated to talk about Enter events instead of "type 4".

Behaviour otherwise stays the same. initSession still does nothing while a session is open, so repeated Enter events start no second session. endSession and releaseSession still emit Exit only when a session exists, and then clear it. Detach and cancel still both release. I need new imports for HoverInteraction, PointerEvent, PointerEventPass, PointerEventType, PointerInputModifierNode and IntSize. Callers that construct this node with a MutableInteractionSource probably need no change, but I should check them.

A test should drive the node with an Enter on the Main pass and check that exactly one HoverInteraction.Enter is emitted. A second Enter should emit nothing. An Exit should emit an Exit that references that Enter. Events on other passes should be ignored. Cancel or detach with a session open should emit an Exit through the non-suspending path and clear the session.